In Robolectric tests, Activity.getCurrentFocus returns only a view that a test set by hand, so screens that focus a field and then read the focus back get nothing. GalleryTest works around this with a manual setCurrentFocus call. Tests should see the window's actually focused view, as a device would.

Today GalleryTest calls shadowOf(main).setCurrentFocus with et_keyword before it clicks btn_top_right and types the search keyword. The comment there explains why: Robolectric answers getCurrentFocus only with what a test set, while on a device the search field, which the screen has just focused, comes back. That workaround hard-codes which view has focus and has to be repeated in every test that reaches such a screen. The AppLauncher runner drives screens from scripts and has no natural place for such hand-set focus.

I would rather shadow Activity once so getCurrentFocus returns the decor view's findFocus(), or null when there is no window. GalleryTest and AppLauncher then opt in with @Config(shadows = DeviceFocus.class), and the manual setCurrentFocus line and its comment go away. A test should confirm that the gallery search still works after clicking btn_top_right, entering "爱心" and tapping imgV_keywordSearch. That path now depends on real focus, so the field must actually be focused when the screen asks for it.